The pickup feature screen, opened from the top screen's banners, pickups and notice and from feature links, cannot be used yet. Its view model does not fit the rest of the app: its close action has no screen method to call, its favorite state is read from the wrong source, and its scheduler calls do not match the project's providers. Users need to open a pickup feature, see its favorite state follow whether they are logged in, and close it again.

Right now `FeaturePickupViewModel` closes through `getView()?.dismiss()`, but `PickupView` only extends `PlayableSource` and declares nothing of its own, so a pickup screen has no dismiss of its own to call. I'll give `PickupView` a `dismiss()` and have `closeView()` go through the view model's `navigator`. The fragment hosting the pickup sets `viewModel.navigator = this` and pops its parent fragment manager's back stack in `dismiss()`. If nothing is attached yet, the null-safe call does nothing. `refreshFavorite()` reads `sessionManager.isPlayable()`, which reports playability rather than login. It should read `userRepo.isLoggedIn` instead, so `userRepo` probably has to be injected into the constructor in place of the session manager. I still need to check that. The three loaders subscribe with `schedulers.io` and `schedulers.main` as properties. The scheduler provider here probably exposes them as functions, so each becomes `io()` and `main()`. Observing on main stays, because LiveData is set on the main thread.

I'm leaving the rest as it is. The guard that only sets `favoriteLiveData` when the value differs stays, so observers don't fire again for an unchanged login state. The use-case parameters also stay the same. A test should check three things. `refreshFavorite` emits once per real change in login state. `closeView` reaches the attached navigator's `dismiss`. `showRetry` turns true on subscribe while the feature detail loads.